Opening the address form with no mode given, while no address is held for editing, leaves the form with nothing to fill in. Saving then probably fails instead of rejecting incomplete input. The form should start blank and still check its fields.

Right now `onCreate` reads the `userDetail` extra. It builds a fresh `Address` only when the mode is "New User". Otherwise it fills the fields from `AppState.getDeliveryAdapter()`, but only if that is non-null. When there is no mode and no held address, neither branch runs, so `userAddress` is probably left null and the save path has nothing to write into. Finishing the activity, or adding a null guard in the click handler, would hide the form from the user. Treating the case like a new user is simpler, so I widen the first condition to also cover a null delivery adapter. `&&` binds tighter than `||`, so the grouping is what I want.

While I am in this code, the edit branch will save into a copy that keeps the held address's id. That way a rejected form leaves the held address untouched. The email pattern will also stop capping the final part at four letters.

The test launches the activity with a bare `Intent`, which needs the `Intent` import. It fills every field, blanks the first name, and expects the refusal "Kindly enter all the fields." The test assumes `AppState` holds no delivery adapter at launch. I still need to check that the test setup resets it.